The neighbourhood fragment has three problems. It can crash when a server reply with a failure message arrives after the user has left the screen. Scanned bar codes containing spaces, '&', or other reserved characters produce a broken search request. And tapping a neighbour is treated as a known account whenever their account name is merely a substring of another account in the stored list. All three should behave correctly.

In both response callbacks, the non-success branch calls Toast.makeText(getActivity(), ...) unconditionally. When the request finishes after the fragment is detached, getActivity() returns null and showing the toast fails. I am guarding each else branch with getActivity() != null rather than adding an early return. That way the success paths, such as kjrAdapter.setData and getAllInformation2, keep running exactly as they do today. Only the message is skipped when there is nothing to show it on.

The bar-code search builds url2 by plain concatenation, so the raw scanned code goes straight into the query string. Wrapping it in Uri.encode is enough, and the file needs android.net.Uri imported if it is not already. I am not encoding the other parameters here.

The membership test is linlinaccountList.contains(emp_user_linlinaccount). An account "12" therefore matches a list holding "123". I am prefixing a comma to the list and searching for the account wrapped in commas. That compares whole entries but assumes every entry, including the last, is followed by a comma. I still need to check how the list behind getLinlinaccountList is built. Tests should pin down that a substring account does not match, an exact entry does (first, middle and last), and a code with '&' or spaces reaches the server intact.